When a tray shows a speech cloud, the shared font ar21 stays black afterwards. Other text drawn with that font then turns black when it should be white. Drawing the cloud's black text should leave the font's colour as it was before.

In Tray's draw code, the cloud's text saves the font colour with game.ar21.getColor(), sets the font to Color.BLACK, draws, and then restores the saved colour. getColor() probably returns the font's own mutable Color rather than a copy, though I still need to confirm that. If so, setColor(Color.BLACK) overwrites the "saved" value too, and restoring it just reapplies black. The save-and-restore is there, but it restores nothing. Taking a copy with cpy() at save time keeps the original value apart from the font's live colour. I could instead restore to a hard-coded white, but that would quietly break if the shared font were ever given some other colour.

For the test, I extend the existing say("Hello") case in BoardTest. After the frame that draws the cloud, it checks that game.ar21.getColor() equals Color.WHITE. This assumes the font starts out white in the test setup. The check runs inside the same onRender block, so it catches the leak on the first frame the cloud appears.